The parameter of AlText.parseFloat and AlText.parseInt is named asJsLevel. That name has nothing to do with what these general helpers do, which is parse any string and fall back to a default. This misleads readers and IDE hints. The parameter should have a name that says it is plain input text.

Both helpers take a string and a default. They call Float.parseFloat or Integer.parseInt and catch NumberFormatException. They log the message at verbose level and return the default. The parameter name asJsLevel probably came from one call site and stuck. Anyone reading a signature hint sees a level concept that these functions don't have. I'll rename it to text in both methods and in the parse call inside each. The Javadoc already speaks of "text", so the name will match it. This fits the other renames made alongside it, such as headers to target and mDigest to digest, where names now describe the value rather than one use of it.

A parameter rename doesn't change the signature callers depend on, so no call sites need to change. Behaviour stays the same for valid input, unparsable input and null. Null input to parseInt was already documented to return the default. A test isn't really needed, but a test that parseInt("abc", 5) returns 5 would still hold.